XMLTV times that omit seconds and carry a negative offset, such as "202503010700 -0500", are read at the wrong instant, so guide programmes land in the wrong slot. Such a time should keep its offset and resolve to the right UTC instant, here noon.

Today the digit scan in XmltvTime treats '-' as a separator wherever it appears, together with ':', 'T' and space. That is right inside a date like "2025-03-01". It is wrong once the time is complete. With "202503010700 -0500" the scan skips the space and the minus and keeps taking digits until it has 14. The offset's "05" becomes the seconds, and i ends up pointing at the trailing "00" instead of at the sign. The offset is lost or misread. A '+' offset already stops the scan, so only negative offsets are hit.

My fix is to treat '-' as the start of the offset once at least 12 digits, meaning date plus hours and minutes, have been collected. Date hyphens come before that point and are still skipped. A full 14-digit time stops the scan before any '-' anyway. I would rather not special-case the space, because offsets also appear without one. A test should parse a seconds-less programme with start and stop at -0500 and check that both land at noon and 13:00 UTC.